RealmInitializer reaches the object-server/sync facade through an opaque helper with unclear method names (a(false), b()), so it is hard to tell what the initialization path does. It should call Realm's facade API directly by its real names, so the code is readable and maintainable, with behaviour unchanged.

RealmInitializer currently imports f.b.r0.j_2 and, while opening or copying the realm file, calls Objects.requireNonNull(j_2.a(false)). Later, when the file is missing, it calls Objects.requireNonNull(j_2.b()) inside a try block that closes the created instance on failure. The names say nothing about intent, but these calls correspond to io.realm.internal.ObjectServerFacade.getFacade(false) and ObjectServerFacade.getSyncFacadeIfPossible(). I plan to call those directly and drop the j_2 import, rather than keep the wrapper and just rename its methods, because the wrapper adds indirection without any logic of its own.

The null checks, the false argument and the catch that closes `created` and calls x.b on its c field all stay as they are, so the control flow is unchanged. I still need to check whether other classes use j_2 before deleting it. A test should open a configuration both with an existing file and with a missing one and confirm that initialization succeeds as it does now.